The event example's main method is cluttered. It declares that it throws InterruptedException, and it stores the second handler in a local variable that is never used again. The demo should be trimmed so readers see only what matters: a handler needs a kept reference only when it will later be removed.

Right now main declares `throws InterruptedException`. Nothing in the visible flow needs it: it only creates a ListEvent, wraps it with EventWeakWrapper.wrap, adds handlers, raises events and removes one handler. I still need to check the rest of main to confirm nothing there throws it before I drop the clause. Both handlers are held in locals, `first` and `second`. Only `first` is used again, because removeHandler has to get the same instance that was added. `second` is added and then never mentioned, so the local is noise.

I'll keep `first` as a named variable and pass the second lambda straight into addHandler. That makes the contrast clear: you keep a reference only when you must remove the handler later. The wrapper is weak, so I should check that an inline lambda still fires. Since it captures nothing, the JVM probably reuses one instance. A check should confirm the output is unchanged: both handlers run after adding, and only the second runs after removing the first.